The response models in our data layer annotate their JSON keys with `ip1` from an unrelated SDK's internal package rather than a proper serialization annotation. The models should map keys like StatusCode, Data and Message through Gson's own mechanism, so parsing does not depend on another library's internals.

Right now FilterResponse, and the other response envelopes under the models packages, import `com.obsatro.online.sdk.common.internal.ip1` and use it to name every JSON key: StatusCode, Data, Message, and ResponseData inside the nested Data class. It is unclear what `ip1` is meant to be, but it lives in an internal package of a third-party SDK, so whether Gson honours it depends on code we do not own. If Gson does not treat it as a rename, properties like `filterResponseData` would not bind to "ResponseData" and would come back null. The fix is to use `com.google.gson.annotations.SerializedName` with the same string keys, leaving the property names and private setters as they are.

This has to happen in every model still using `ip1`, not only FilterResponse. That includes the activity, matches, block and balance responses and probably files beyond those. I also need to check whether anything else still imports that internal package. A test should parse a sample envelope into FilterResponse and check that statusCode, message and data.filterResponseData are filled in, especially the case where the property name differs from the key.